Every network call in the app builds its own Volley request queue, so each favorites change, list load, search or login starts a fresh set of worker threads that never stop. The app should share a single queue that is created once and reused for all requests, so threads stop piling up during normal use.

In the Favorites object, both the favorite toggle and the list fetch call Volley.newRequestQueue(context) every time. The same pattern appears in ListViewModel, DesignModel, AppInfoModel, AmManager and UserData. Each new queue starts its own dispatcher threads and holds the passed context, which may be an Activity. I'll add a small Requests object in utils that lazily creates one RequestQueue from context.applicationContext and returns it on later calls. Every call site then asks it for the queue. I'm not using a per-class cached field, because that still leaves several queues alive. Using the application context keeps an activity from being held by a long-lived queue.

Sharing the queue has a side effect. The cancelAll("searchListRequest") call in ListViewModel now reaches every request with that tag across the app, not only those on one fresh queue, which seems to be what it intended anyway. Tests need isolation. In the base test setup I'll reflectively stop the cached queue and clear it, so each test gets a new queue bound to its own Robolectric context. Tests should confirm that repeated calls return the same instance.